When the notification address changes, `changeNotificationAddress` sends the new address to every registered site. If queuing the update for one site throws, the error is logged and every site after it in the list is skipped, so those sites never learn the new address. One failing site should not block the rest. Every other site should still be notified.

Right now `changeNotificationAddress` wraps the whole method body in a single try. The loop over `sites` builds an `UpdateNotificationAddress` for each `Site`, sets its site id, and calls `netService.queueRequest`. Any exception in one pass goes to the outer catch. That exits the loop, so the remaining sites are silently dropped. The cause is where the handler sits, not anything about a particular site. A bad element cast, a null URL list or a queue failure can each stop the whole loop.

I'll put a try/catch inside the loop body around the per-site work. It logs with `logger.error` and moves on to the next index. The outer try stays as it is, so failures outside the loop, such as getting the site list, still end the method and are swallowed. The method comment needs updating to say later sites are still notified. A test should make the second of three sites throw when queued, then check that the first and third requests still reach `netService` and an error is logged.